When a city is downloaded for offline use, every image row of that city is saved under the same local file name built from the city id. Each picture overwrites the one before it, so each row points at the last picture downloaded. Every image should keep its own local file so the right picture appears offline.

Today the download code in MainActivity names the local copy of an image row "imge_city" plus the city id plus the last four characters of the remote file name. For the test city 20 that is always imge_city20.png, no matter how many image rows the city has. The files clobber each other, and every row's stored name points at one file holding whichever picture was written last. The row id is unique and already present on the JSON object, so I will add it to the name ("_" plus the id). That keeps names predictable and stable across re-downloads. Using the remote file name instead could collide when two rows share a file name.

The online test should check two rows of the same city, 60 and 63. Each stored name should be distinct (imge_city20_60.png, imge_city20_63.png). The bytes on disk should match the stub pictures beijing.png and kaoya.png. The offline test's expected path changes to match.